In the account activity list, rows whose item has no icon can show another entry's avatar. A recycled row keeps its old image, or a late-finishing load drops one in. Rows without an icon should always show the generic circle placeholder.

In getView of AccountActivityAdapter, the avatar is touched only when item is non-null and getIcon() is non-null. That branch starts a Glide load through ThumborModelBuilder with the circle placeholder and the CenterCrop and CircleCrop transforms. If there is no icon, nothing happens to holder.avatar. Because convertView is reused through the ViewHolder tag, the ImageView keeps the previous row's drawable. A Glide request started for the earlier item may also still be running, and when it finishes it writes the wrong picture into this row.

Setting a placeholder image alone does not fix this, because the pending request would still overwrite it. So in the else branch I first clear the view with GlideApp.with(getContext()).clear(holder.avatar), which cancels the request, and then set ic_placeholder_circle_icon_generic directly. The else branch also runs when item is null, but item.getTitle() is called right after, so that case probably fails anyway and I leave it alone. A test should bind a row that has an icon, then rebind the same view to an item without one, and check that the avatar shows the placeholder and that no old load lands on it later.